The events persistence layer talks to the database through classes and methods with opaque names: a base class `g`, a database type `t_2`, and statement calls such as `m`, `j` and `p`. Nobody can tell what the update adapter does without tracing each call. The event update adapter, and its sibling insert, delete and query classes, should be written against the standard Room and SupportSQLite API, with typed entity binding. The SQL and binding behaviour must stay exactly as it is today.

Right now EventUpdateAdapter extends `g`, passes `0` to its super constructor, returns its UPDATE OR ABORT SQL from `b()`, and binds in `d(b4.g, Object)` after casting to EventDbo. It reads the fields `id`, `timestamp`, `name`, `payloadText` and `isImmediate` directly. Through `m`, `j` and `p` it binds six parameters. A null name or payload binds as NULL, immediate binds as 1 or 0, and id goes into both parameter 1 and the WHERE parameter 6. I'll make it extend EntityDeletionOrUpdateAdapter<EventDbo>, take a RoomDatabase, and override createQuery() and a typed bind(SupportSQLiteStatement, EventDbo). The calls become bindLong, bindString and bindNull, and the fields become the getters getId, getTimestamp, getName, getPayloadText and isImmediate. The typed parameter removes the cast. The `0` versus `1` constructor flag goes away, since the class I extend now makes the update and insert kinds distinct.

The same swap has to happen in the insert and delete adapters, the three SharedSQLiteStatement queries, and EventDaoImpl. There the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the statement calls become acquire and release. EventDbo must expose those getters, which I still need to check. The SQL text and parameter order must not change. A test should update an event, including one with a null name and a null payload, and assert that the stored name and payload become NULL. It should also check that the id is unchanged and that immediate_event comes back as 1 or 0 to match isImmediate.